In the host recommendation grid, hosts with no face URL sometimes show another host's avatar, because recycled cells keep their old image. Also, the nickname's line spacing comes out wrong. Empty-URL cells should show a blank avatar, and the nickname spacing should look as intended.

Right now the bind code in HostRecommendGridAdapter only calls ImageShowUtils.loadFrescoWhenLaidOut when t.face_url is non-empty. When it is empty, nothing touches img, so a recycled holder keeps whatever avatar it last showed. The comment above the check even says the view is left as it was. The fix is to clear the view in the else branch with img.setImageURI(null as String?). The cast is there to pick the String overload over the Uri one. I'm clearing it directly rather than passing an empty URL into the load helper, because what that helper does with an empty string still needs a look.

In the same spot, tvName.setLineSpacing passes tvName.lineSpacingExtra as the multiplier argument. That means the multiplier is probably wrong, and on a recycled view the value could shift from one bind to the next. Passing tvName.lineSpacingMultiplier keeps the existing multiplier and sets only the extra spacing. A test should bind an item that has a face URL and then one without, and check that the image is cleared. It should also check that the line spacing multiplier stays the same after repeated binds.